Selecting a vertical-bar tab that has no inner items currently misbehaves: the strategy still tries to resolve a first inner screen and a combined "tab inner" id for it. Such tabs should behave like ordinary bottom-bar items so that selecting them navigates normally.

In `isMenuItemOverridden` of `VerticalBarNavigationStrategy`, after the back-stack switch check, anything that is not a `tabTransit` falls into the branch that calls `getFirstVerticalScreenToShow(getMenuItemStyleById(menuItemStyle))`. It then builds an id from the tab id and the inner screen id joined by a space, for example "casino home". That only makes sense when the tab really has inner content. A tab whose `innerTabBarMenuStyle` is null, or whose `menuContent.orderedContent` is null or empty, has no inner screen to pick, so this path is wrong for it.

I will look the style up once into `verticalTab` and reuse it. When `tabTransit` is false and that ordered content is null or empty, I delegate to `super.isMenuItemOverridden` with the same arguments, so the bottom-bar logic handles it like any other item. The safe-call chain covers both a missing style and a missing inner style. The `tabTransit` early return stays first. Tests should cover a tab with empty inner content, one with no inner style, and that tabs with inner items still produce the combined id.